getInnerType in AlarmDataQueue sorts alarm types into the digital, boundary, deviation and rate-of-change slots using bare numbers such as 32, 480 and 2048. Nothing says which alarm type each number is, so the mapping is hard to read and check, and it can drift from the shared alarm type definitions. I want it written in terms of those shared definitions, with every type landing in the same slot as today.

Right now getInnerType switches on raw integers. 1, 2, 4, 8 and 16 return DIG. 32, 64, 128, 256 and 480 return BOUNDARY. 1024 returns DEVIATION and 2048 returns ROC. Anything else falls through to -1, which matches no slot, so put refuses it. The numbers look like bit flags, and 480 is the sum of 32, 64, 128 and 256, so it is probably a combined boundary value. None of that is visible to a reader. The alarm package already names these types, so I will switch on the IAlarmConstants members: TYPE_ON, TYPE_OFF, TYPE_TRIGGER_OFF, TYPE_TRIGGER_ON and TYPE_TOGGLE for digital; TYPE_LO, TYPE_HI, TYPE_LOLO, TYPE_HIHI and TYPE_BOUNDARY for boundary; TYPE_DEVIATION and TYPE_RATEOFCHANGE for the last two slots. The same cleanup is under way for tag types in other runtime classes. I will not add a local set of constants, because that would only duplicate the ones already there.

Case labels must be compile-time int constants, so I still need to check that each IAlarmConstants field is a static final int. I also need to check that each one matches the number it replaces, especially TYPE_BOUNDARY against 480 and the order of the two trigger types against 4 and 8. The switch must not end up with duplicate labels. A test should call getInnerType with each of the twelve values and with one unknown value, and confirm the same DIG, BOUNDARY, DEVIATION, ROC or -1 result as before.